The sixth module's Java code still looks up view ids, layouts, colors and drawables through the `unnamed.AppResources2` holder. It should use the app's generated resource class, `com.liaohai.sq.R`, instead. Right now the same resources are reached through mixed spellings: `AppResources2.id` in some places, `AppResources2.IdRes` and `AppResources2.ColorRes` in others. That makes them hard to trace back to the layouts. Users should see no difference: the same views get bound, and the same colors and images are shown.

The generated ButterKnife binder for `SixthTopTabFragment` finds `sixthTabSegment`, `sixthContentViewPager` and `ll_top_tab_rank` through `AppResources2.id.*`. The fragment's `@BindView` fields and its layout inflation use the same holder. The adapters and `EncounterFragment` go through it as well, but spell it differently (`IdRes`, `ColorRes`, `DrawableRes`, `LayoutRes`). I want every reference to point straight at `com.liaohai.sq.R`, so ids line up with the XML and there is one way to name a resource. I am switching the callers rather than keeping `AppResources2` as a thin alias, because an alias would keep the naming split in place. I add the `R` import and drop the `AppResources2` import in each file I touch.

The binder has to change together with the fragment. It must look up exactly the ids that the `@BindView` annotations name, or the fields will not be found when binding runs. The click listener, the `rankView` reference and the cast types all stay the same; only the id argument moves to `R.id`. I still need to check that every resource name used here exists in the generated `R` under the same type (id, layout, color, drawable). I also need to find the remaining `AppResources2` users, since other files change in the same sweep. A test should inflate the top-tab fragment and confirm that the three bound views are non-null, the rank click still reaches `onClick`, and the adapters still bind their rows with the online and offline colors.